Three Robolectric test classes for the lobby (the popover-queue tests, the terms tests and the Garsavex biometric tests) each carry their own identical copy of the steps that log a user in and bring up the lobby. Those steps are: log in through the auth repository, mark the session authorized, run the splash screen, then start the lobby from the intent the splash fires. When that flow changes, all three copies have to be edited in step, and they can drift apart. The goal is one shared way for any lobby test to get a logged-in lobby for a given login, with each test's behaviour unchanged.

In this file, `loginAndOpenLobby()` does several things in order. It fetches Koin's global context and calls `AuthRepository.login` with `LOGIN` and "secret" inside `runBlocking`. It then calls `AuthStatusNotifier.setAuthorized()` and builds `SplashActivity`. It waits with `await` for the next started activity on the splash's shadow application and builds `LobbyActivity` from that intent. `TermsTest` has the same body after its own registration and agreement setup, and `GarsavexTest` has it after its biometric setup. The need is plain duplication, not a bug.

I'll move the common tail into a top-level test helper in the `com.pelvevan.app.screens.lobby` package, `loggedInLobby(login, password = "secret")`. Making it top-level rather than a base class or JUnit rule keeps it small. Each test already owns a `StandInBackend` rule and its own server setup, and those setups differ: this file registers the user inside each test, `TermsTest` adds agreement requirements, and `GarsavexTest` sets a biometric verdict. So the helper should only do login and navigation. Server setup stays with the caller, which must register the user before calling it. The password default matches the "secret" every caller registers with, and the parameter leaves room for a test that registers with something else.

In this file, the private helper goes away and both tests call `loggedInLobby(LOGIN)` directly. The imports used only by the old helper drop out: `SplashActivity`, `LoginData`, `Robolectric`, `shadowOf`, `AuthRepository` and `AuthStatusNotifier`. `runBlocking` and `GlobalContext` stay imported because the tests still use the Koin context, for example to fetch `AuthStatusProvider`. `TermsTest` keeps its private wrapper but returns the shared helper's result. `GarsavexTest` does the same, and it keeps `shadowOf` because it still uses it elsewhere.

No new test is needed. The existing ones pin down the behaviour. The popover queue test still has to find `TermsBottomSheet` on the lobby's fragment manager. The biometric test still has to see `isAuthorized` true right after opening the lobby, and then see the session logged out after skipping the check. If either breaks, the shared helper has drifted from the old sequence.